The mother-side screens (clinical examination, immunization, exam procedure, medical examination, vitals and other-than-public-sector delivery) use the bare number 119 as the request code for their success and info alerts. Each screen's positive-button handler checks for that same bare number. The number's meaning is written only in comments, and nothing links the alert calls to the handler checks, so a typo or clash with another request code would fail silently. The alerts and their handling should share one named request code. What each screen does when its alert is acknowledged must stay exactly as it is.

In this clinical examination fragment, three alerts are raised with the literal 119: the markup response (one starting with "<"), the server message after POST_MOTHER_CLINICAL_EXAM, and the "record inserted successfully" alert after an offline row goes into the unsent table. onDialogPositiveButtonClick then compares against 119 and deliberately does nothing in that branch. The other branches handle MOTHER_CLINICAL_EXAMS_ALERT and the referral code 121, and any other code, including the save confirmation with code 1, falls through to the save. Because the ack branch is just a number in an if, a slip would send an acknowledgement into the save path.

The sibling fragments use 119 the same way. FragmentImmunizationMother, FragmentVitalsMother and FragmentOtherThanPublicSector clear the back listener and call onBackPressed when they see it. FragmentMedicalExaminationMother treats it as a no-op like this file. FragmentExamProcedureMother only raises it. The code already keeps other request codes in Globals.RequestCodes, so I'll name this one there as BACK_TO_DASH_BOARD and use it at every raise site and every comparison. A per-fragment local constant would leave six copies that could drift apart. I intend the constant to keep the value 119. That way behaviour doesn't change, and the existing comments that mention 119 stay accurate. I still need to check that no other entry in RequestCodes already uses that value.

The name fits the screens that navigate back. Here, and in the medical examination fragment, the branch stays an empty acknowledgement. I'm only replacing the literal, not adding navigation to these screens. The dispatch order in onDialogPositiveButtonClick must stay the same so that codes 1 and 121 keep their current handling. I also need to make sure that every place raising the alert and every place testing for it gets updated together. If one is missed, that alert would drop into the save fallthrough.

A test should pin these things down. In the clinical examination fragment, a positive click with BACK_TO_DASH_BOARD must not trigger a save or any navigation. In the vitals, immunization and other-than-public-sector fragments, the same click must clear the back listener and call onBackPressed. The offline-insert and server-message alerts must carry that code. A check that the constant's value doesn't collide with the other codes these handlers compare against would also be worth having.